In the carousel adapter, the code that styles each page's title, description, price and call-to-action holds its layout parameters in variables with misleading numbered names. The title's are called "desc…", and the description, price and call-to-action use an unordered set of numbered suffixes. The call-to-action's background drawable is also just numbered. This makes it easy to set a margin on the wrong view when the layout is edited later. The variables should be named after the view they belong to, and the rendered output must stay exactly the same.

Inside `instantiateItem`'s page setup in `CarouselAdapter`, four text views are styled one after another: `labelTop`, `labelBottom`, `price` and `cta`. Each gets its text info applied, then its `ConstraintLayout.LayoutParams` are cast and given a left margin from the button's left padding (dp-converted) and a fixed right margin of 10 dp. The call-to-action also gets a bottom margin from the button's bottom padding, vertical padding of 16 dp, and a `GradientDrawable` background. That background has the resolved call-to-action colour, a 6 dp corner radius and a 2-pixel white stroke. The logic is fine. The names are the problem. The title's params are `descLayoutParams`, the description's are `descLayoutParams3`, the price's `descLayoutParams2`, the CTA's `descLayoutParams4`, and the drawable is `gradientDrawable1`.

These names are how the code gets misread. The numbers do not follow the order the views are styled in. The only unnumbered "desc" variable belongs to the title, not the description. Someone changing the description's margin would naturally reach for `descLayoutParams`, which silently edits the title instead. The compiler cannot catch that, because every one of them has the same type.

I want to rename each local after the view it configures: `titleLayoutParams`, `descriptionLayoutParams`, `priceLayoutParams` and `ctaLayoutParams`. The drawable becomes `ctaBackground`, since it is only ever assigned as the CTA's background. Every statement keeps its exact arguments and order. That includes the bottom-margin assignment, the padding call and the stroke of 2 raw pixels, which the existing comment points out is intentionally not dp-scaled.

The repeated margin code does suggest pulling out a helper that takes a view and sets the left and right margins. So does the repeated `carousel.content.buttons.get(position).padding` lookup, which could probably be hoisted or read from `buttonData`. I am leaving both alone for now. Either one changes the shape of the code, and combining it with a rename makes the behaviour harder to verify at a glance. A pure rename can be checked by reading, and a helper can follow in its own step.

Because these are method locals, nothing outside the method can depend on the old names. I still need to look at the rest of the method past this block, in case any old name is used further down, for example before the page is added to the container. I also need to check that none of the new names shadow a field or another local already in scope; `ctaBackground` in particular could plausibly exist elsewhere in the class. The comment above the block about editing layout params in place, because the page is not yet in the container, still holds. The renamed variables are still the same objects returned by `getLayoutParams()`, not copies.

Since behaviour is meant to be identical, a test should pin down the styling that is easiest to break in a later edit. After a page is instantiated, the title, description, price and CTA should each have a left margin equal to the dp-converted left padding and a right margin of 10 dp. Only the CTA should carry the bottom margin. The CTA's background should be a `GradientDrawable` with the call-to-action colour. If such a test exists, it should pass unchanged. If not, adding it now guards the follow-up helper extraction.